The card list screens need more from the shared activity view model than it gives today. After a card is picked, the screen has to go back one step. The delete card dialog's result has to reach the card list. The list's delete mode, which the top bar sets, needs a shared place to live. Without these, the card list flow cannot compile or work end to end.

Today ActivityViewModel can navigate to a screen, via showScreen and navigate, and can go up through navigateUp, which emits on navigateUpEvents. It has nothing that passes a result from one screen to another, and nothing that holds the card list's edit flag. The card list code that comes with this expects those pieces. The pick action should go back one screen from the list. FragmentCollectionLauncher's delete button opens PagoDeleteCardDialogScreen, and that dialog sets DELETE_CARD_RESULT, which a handler registered by the list must read. The top bar's delete-mode flag also has to reach the list.

I'll add navigateBack as a thin alias over navigateUp, so the one-step-back behaviour lives in a single place. For results I'll keep a map from key to handler: registerResultHandler stores a handler, replacing any earlier one, and setResult calls it only if a handler exists. That means a result set under a key with no handler is dropped silently. For the flag I'll add flowStateHolder, a MutableStateFlow of the new OptionalValue that starts at null, so "not set yet" stays distinct from an explicit true or false. Tests should pin down that setResult reaches the most recently registered handler and does nothing for an unknown key, and that navigateBack emits once on navigateUpEvents.